The EIGRP process configuration has several correctness problems. Reliability and maximum-hops values are validated against a generic zero minimum instead of their own proper lower bounds. Two processes that differ only in passive-interface-default or active-time settings are treated as equal. The command delta for "timers active-time disabled" is emitted with inverted logic. All of these should be fixed so validation, comparison and generated CLI commands reflect the real configuration.

Right now setDefaultMetricReliability marks the default metric as set whenever the value is at least MIN_ZERO_VALUE, and parseMaximumHopsValue accepts anything from MIN_ZERO_VALUE up to MAX_BYTE_VALUE. Both should use their own field-specific minimums. I'll switch them to MIN_RELIABILITY and MIN_MAXIMUM_HOPS. I need to confirm those constants exist with the right values, and probably check that parseReliabilityValue already uses the same lower bound so the setter and parser agree.

The equality method stops after comparing routerId and clusterPoolName. It never looks at passiveInterfaceDefault, activeTimeEnabled or activeTime, so a change to any of them is invisible to equals. That probably means modification detection or delta logic misses such edits. I'll add plain comparisons for all three. They look like primitives, so != is fine, but I should verify the types. hashCode, if overridden, may need the same fields.

In the delta builder, when active time is disabled, the code calls addFlagDelta with the raw enabled flags against the command "timers active-time disabled". The command corresponds to the disabled state, so the flags must be negated. Otherwise the new flag is always false in this branch, so the command is omitted when disabling. The comment should also be corrected.

Tests should cover four things. A reliability value below MIN_RELIABILITY must not set defaultMetricSet. Maximum hops below the new minimum must be rejected. Processes differing only in each of the three fields must compare unequal. Moving from enabled to disabled active time must produce "timers active-time disabled".